The shared doctor view model exposes its loading state through an accessor named `e()`, which tells readers nothing. Callers such as the message tab fragment are hard to read and maintain. Give the accessor a descriptive name and update every caller, with no change in behaviour.

The message tab fragment gets the activity-scoped `MyDoctorViewModel` and observes `e()` to drive the loading indicator. It shows loading only when the consultation child is visible or not yet added, and the system message child is hidden or not added. The observer logic is fine. The problem is the opaque accessor name: nothing about `e()` says it carries loading state, so anyone reading the fragment has to open the view model to find out what is being observed.

I'll rename the accessor in `MyDoctorViewModel` to `getLoadingState()`, which fits the usual getter convention for LiveData. I'll keep the returned LiveData and its type unchanged so observers behave exactly as before. Other fragments or activities probably call `e()` too, so I need to search the project and update each one, otherwise the build breaks. No new test logic is needed beyond confirming it compiles. An existing view-model test, if one exists, should still check that loading values reach observers through the renamed accessor.